DeviceInfo is reached everywhere through an extra `instance` hop, which makes call sites noisy. It should be accessed directly as a single shared object. Kotlin callers such as the one-key login screen should call its members directly, and Java callers should keep working.

Right now the one-key login activity goes through DeviceInfo.instance twice. It reads the channel in initAgreementCheckBox to decide whether the agreement box starts unchecked for huawei, oppo or honor. It fetches the transparent link colour inside the clickable span's updateDrawState. DeviceInfo is becoming a Kotlin object, which probably means the `instance` accessor goes away. So every caller has to move to the new shape.

In Kotlin the natural form is DeviceInfo.channel and DeviceInfo.getColor(...), so that is what I use here. Java files like FollowerAdapter and AudioRecordButton need DeviceInfo.INSTANCE instead, unless members get @JvmStatic, and I'd rather not annotate every member. The channel check and the colour resource stay the same, so behaviour should not change. Any remaining `.instance` reference across modules will fail to compile, and that makes the build the main check. A quick test could confirm that a huawei channel still leaves the agreement box unchecked.